The messaging client factory builds the client from parts that no longer fit together. A repository, a connection handler and a connection source are each wired up by hand from low-level API, provider and crypto objects. Metadata set through the returned client goes into a fresh service object that nothing else reads, so it never reaches the requests. I want the factory to build a working client from the per-client dependencies. The store should start at the no-user level and move to a signed-in user's level from the same source. The client and the processing code should share one metadata service.

Today `create` builds a `UserActionProcessorRepository` from `injector.api`, `injector.provider`, `injector.client`, the clock and the metadata manager, and passes it to `EffectProcessor`. It then takes an access level builder from `injector.provider` and builds a `ConnectionHandler` around a connection factory, info storage and proactive storage. It wraps that handler and the builder in a `ConnectionSource`, which it gives to `LorlaVexStore`. Last, it returns `DefaultLorlaVex` with `ConversationMetadataService()`. That is a new instance, separate from the one the repository and connection handler got from `injector.metadataManager()`, which is why metadata set on the client is lost.

The dependencies object now builds the REST client, the realtime channel, local storage and the remote data source itself. Its `accessLevelBuilder(scopeHolder, connectivityObserver)` returns a builder that holds all of them. So the factory no longer needs to assemble a repository or a connection handler. One builder is enough. `EffectProcessor` takes it to make later levels, such as `build(user)` after sign-in. The store takes `accessLevelBuilder.createDefault()` as its initial access level. I create the builder once, before the effect processor, so the default level and every later level share the same data sources and realtime channel. Two builders would mean two realtime clients and two storage views. For the returned client I pass `injector.metadataManager()`. That returns the one `metadataService` the builder also uses, so both sides see the same metadata.

Other code has to change with this. The `LorlaVexStore` constructor now takes `lorlaVexSettings` and `initialAccessLevel` in place of `integrationIds` and `connectionSource`. `EffectProcessor` takes `accessLevelBuilder`. `dispatch` now seems to be generic in its result, so the Init call needs an explicit `<Any?>` type argument; I should check that against the store. The imports for `ConnectionSource`, `ConnectionHandler`, the old repository and `ConversationMetadataService` become unused. Other callers of `injector.provider` or `injector.api` still need a look.

Some behaviour should stay as it is. The store keeps its own `CoroutineScope` with a `SupervisorJob`, independent of the `scopeHolder` scope. `scopeHolder.store` is still set before Init is dispatched. Because `dispatch` suspends, `create` still returns only after Init completes. With the default level, Init reads the persisted user, so a stored user should still come back on start.

Tests should pin down four things. After `create`, the returned client's metadata service is the same instance as `injector.metadataManager()`. The store starts at a `DefaultAccessLevel`. Init has finished before `create` returns. A login or created user leads the effect processor to a user level made by the same builder, so it shares the realtime channel and storage.